The officer promotion and demotion announcements in Party build their text with redundant parentheses and an empty-string concatenation. That makes the code noisy and harder to read. They should be written as plain string concatenation, and every player must still see exactly the same message.

Right now addOfficer and removeOfficer send each current officer and the owner a line built as (ChatColor.GREEN + "" + p.getName()) + " is now an officer!". The demotion line is built the same way with ChatColor.RED and " is no longer an officer!". The empty string and the grouping parentheses do nothing here. Java evaluates + left to right, and concatenating a ChatColor with a String already calls toString on the enum. Dropping both gives the identical string. I keep the message text, colours and call order as they are, including the fact that the notifications go out before the officers set is updated.

This is a readability cleanup that matches the same style pass in the command handler. It is not a behaviour change, so I won't touch the null handling of Bukkit.getPlayer for offline officers. That probably deserves its own look. A test can pin down that the owner and every officer receive exactly the green "<name> is now an officer!" and red "<name> is no longer an officer!" strings.